The scientist detail screen handles ads differently from the definition detail screen. Today its premium-status observer and its back and Up handling go through helpers private to this screen. It should behave exactly like the definition screen. An unpaid user sees a banner and gets an interstitial when leaving by back or Up. A premium user sees neither, and leaving still closes the screen without error. One shared, predictable ad behaviour across detail screens matters because it keeps premium users free of ads and shows ads to unpaid users in the same way everywhere.

Right now `ScientistViewActivity` observes `premiumStatus` for its lifecycle through a `FunctionObserver` that wraps an `IndexedCallback(6, this)`. That callback takes the whole activity and picks its behaviour by an index, so what it does with the premium value is unclear from this file. On back and on Up (item id 16908332) the activity calls `handleBack()` on the lazily built `AdLoader` from `backHandlerLazy`, then calls `finish()`. `DefinitionViewActivity` is moving to a `PremiumCallback` that receives two lazies directly, the banner helper and the leave-ad loader, and an `AdLoader.show()` that consumes the interstitial. I want this screen on that same path rather than keeping its own indexed callback.

So I pass `auxiliaryLazy` and `backHandlerLazy` into `PremiumCallback`, wrap it in `CallbackObserver(7, …)`, and switch both leave routes to `show()` before `finish()`. The imports move to `ads.AdLoader`, `analytics.AnalyticsHelper`, `callbacks.PremiumCallback` and `observers.CallbackObserver`. Handing over the lazies, not `this`, keeps the callback independent of any one activity, which is what lets the same wiring run on a plain `ComponentActivity` in a test. The field comment on `backHandlerLazy` needs a rewrite. For an unpaid user the premium callback now builds the handler early. Otherwise it is built on the first back or Up, and then it has no ad to show.

The edge case I care about is a premium user pressing back. The loader gets built on demand with no interstitial, and `show()` has to be a harmless no-op so that `finish()` still runs. Status updates keep arriving while the screen is active, so I should probably check what happens if the status flips after the helpers are built. The shared test should pin down both cases. An unpaid user gets a banner child in the container and a loaded interstitial that is no longer loaded after `show()`. A premium user gets an empty container and a null interstitial after `show()`.